In LaunchReserveActivity, a few spots hold a value in a local variable only to use it once on the very next line. This applies to the serializable extra in getLaunch() and the launch used for the tips text. Inline these so the code reads more directly, with behaviour unchanged, as in the matching cleanup across the other activities.

getLaunch() reads intent.getSerializableExtra("EXTRA_KEY_SECOND") into serializableExtra and then returns it with a safe cast to LaunchInfo. Later in setup, getLaunch() goes into a local launch that serves only to set binding.tvTips.text from launchServiceTip. Each of these locals is read once, right after it is assigned, so it adds a name and nothing else. I fold the extra lookup straight into the as? LaunchInfo return, and I set tvTips from getLaunch()?.launchServiceTip directly. I don't cache the LaunchInfo in a property: other uses probably call getLaunch() too, and that would be a bigger change than this cleanup calls for.

Semantics have to stay the same. The safe cast still gives null when the extra is missing or has the wrong type, and the ?. chain still puts null into the text view, just as before. The tips spot still calls getLaunch() exactly once, and getLaunch() still reads the extra exactly once. Nothing outside this class needs to change for it. A check only needs to confirm that the tips text still shows for a valid LaunchInfo and that a missing extra doesn't crash.